The offset calculation when drawing picker items, both vertical and horizontal, carries a cast to float that does nothing. The IDE and lint flag it as redundant, which adds noise. The drawing code should read cleanly and compute the same tick positions as before.

In drawVerticalItem and drawHorizontalItem, itemOffset is computed as 2.8f * itemSpacing * i + mul * scrollOffset, and the whole expression is wrapped in (float). The leading 2.8f literal makes the product float arithmetic. As long as itemSpacing and scrollOffset are float or int, which I still need to confirm, the sum is already a float, so the cast is a no-op. I drop it in both methods.

I leave the casts on centerX and lineY alone. Those expressions divide by 2d, so they really are double and need narrowing to float. If either field turns out to be double, removing the cast breaks the build. I verify the declarations first, not just trust that it compiles. The rendered tick positions must not change. The worked example in the comment (pitch 11.2, k=3, mul=-1, offset 2) gives a quick sanity value for a test of item placement.